In the collage editor's layout menu, the cross is supposed to undo whatever was changed while the menu was open. It restores the layout and the border settings, but not the background. If a collage has a background image and I pick a border colour in the layout menu, the image goes away. Pressing cross then leaves the collage without its image, even though I cancelled. Cancelling should put the background image back as it was when the menu opened, along with the layout and border.

When the layout menu opens, LayoutFragment keeps a snapshot of the current CollageBordersModel made with copyOf. That copy holds borderSize, padding, borderRadius, borderBgColor and borderBgColorOpacity. On cross, those fields are written back into collageViewModel.currentCollageBordersModel and updateBorders is called. The model's collageBg field is never copied and never restored. Picking a border colour in the colour tab replaces the background image, which is why collage.backgroundBitmap ends up null. The image is then lost on cancel, because the snapshot has nothing to restore it from.

I'll add collageBg to copyOf and restore it on cross. Setting the field alone probably doesn't redraw anything, since updateBorders looks like it only deals with borders. So I'll also post a CollageMenuUpdateViewState.UpdateCollageBG carrying the saved value to collageViewModel._collageUpdatesLiveData, which looks like the path the background menu uses to redraw. I'll only post it when the current collageBg differs from the saved one. That way a plain cancel with no background change doesn't reload the image for no reason. The inequality check relies on whatever equality collageBg's type has, which I should confirm is meaningful. Whether the border-colour path and UpdateCollageBG interact correctly also still needs a look.

The collage test should cover this case end to end. It picks the "Peach" background and ticks it, then opens the layout menu and chooses "layout 2". Next it picks "color 0" from the third tab and asserts that backgroundBitmap is null. Then it presses cross. The test must check that the layout returns to templates[0], that backgroundBitmap becomes non-null again, and that the bottom container is empty.